The default constants on PowerModeActivity, RollerShutterActivity and SmartSocketActivity are getting clearer, consistent names, and different callbacks currently refer to the same value by different names. The control-command callback still reads them under their old names, so it falls out of step with the activities and the build breaks. It should read the renamed constants and keep its behaviour exactly as it is.

In ControlCommandCallback, the PowerModeActivity, RollerShutterActivity and SmartSocketActivity branches each read one static default into a local (i9, i10, i12) that is never used. After that, each branch dismisses the loading dialog for power mode or calls Objects.requireNonNull for the other two. Then it passes the entity to DeviceApi.dispatchResult with a MultiActivityResultCallback built from the activity, position and data. The constants behind those reads are being renamed to DEFAULT_STATUS, DEFAULT_INDEX and DEFAULT_FLAG. The old names were inconsistent: this file read PowerModeActivity.DEFAULT_MODE while ActivityNetReturnListener2 read PowerModeActivity.DEFAULT_VALUE. So every reference has to move to the new names, or the project will not compile.

I only update the references. I do not keep the old names as aliases on the activities, because that would bring back the ambiguity this rename is meant to remove. I am also not deleting the unused locals here. The read may matter for class initialisation, which is probably why it exists, and removing it is a separate decision. Nothing else in these branches changes. A test should check that each branch still dispatches to MultiActivityResultCallback with the same position and payload, and that power mode still dismisses its loading dialog. I still need to search for any other callers of the old constant names.